Across the app, methods are named resetPendingAnims and isAppInForeground even though they open the next screen, set up views, register receivers or show guides. The names mislead anyone reading the intro skip flow and the rest. Each method should be named after what it actually does.

In IntroSkipClickListener, onClick calls handler.activity.resetPendingAnims(). It then puts false under userintroinfo_01, commits, and finishes the activity. The comment says it "resets the animations", but the IntroActivity method it calls builds an Intent. That method opens MainActivity, or LockPwdActivity with LOCK_TYPE 2 or 0, so the comment and the call both describe the wrong behavior. The same two names are reused for unrelated work in other activities: view setup, receiver registration, guide display and broadcasts. A search for either name is useless. I'm renaming each method after its body, so IntroActivity's becomes openNextScreen, and I'm updating this listener's call and doc comment to match.

Behavior must not change. The call order stays the same, and commit() still runs before finish(), as the comment notes. Every caller has to be updated in the same pass, including IntroHandler's else branch, or the build fails. A check that skipping still stores false and opens the same next screen is enough.